The About Us screen, like the other screens that set a toolbar title or open a WebUrls page, is out of step with the reworked base activity and WebUrls APIs. It should keep setting its title and opening the licence and privacy pages exactly as it does now.

Right now AboutUsActivity sets its title by assigning to `toolbarTitle`, as if it were a Kotlin property. That syntax only works while BaseActivity exposes a matching getter/setter pair. The two agreement links call `WebUrls.getLicenseUrl()` and `WebUrls.getConfidentialityUrl()`, which are Java-style getters. With WebUrls now exposing these as plain properties, and the base activity probably offering only a setter function for the title, both forms stop resolving from Kotlin.

I could add back-compat getters, but Kotlin callers can't call `getX()` on a Kotlin property anyway. So the cleaner fix is to call `setToolbarTitle(...)` and read `WebUrls.licenseUrl` and `WebUrls.confidentialityUrl` directly. The version-label logic and the `null` third argument to `BrowserActivity.launch` stay as they are. The same edits are needed in the account, bind-phone, eye-protection and browser screens, and probably other callers still need a look. A test should check that the toolbar shows `R.string.about_us` and that each link launches BrowserActivity with the right URL.